The Robolectric harness that plays an AIR app's extension calls from a script cannot exercise the video player extension. There is no way to declare a playable media file with its size and duration. A player built on VideoView never prepares, starts or completes, because under Robolectric it only records what it is told. Time also does not advance for delayed main-looper work. Scripts need to give a clip, let it play, and see the ready and completed events as they would appear on a device. Scripts also need a way to refer to the activity's internal cache dir.

Today the harness reads script lines and substitutes ${files} and ${cache}. It dispatches "!" lines to device() and everything else to an extension function, printing the call and its result on one line. Between steps it calls a static idle() that drains the main looper with idle(). The !wait command repeats that every 50 ms of wall-clock time. None of this advances the looper's clock. So any work posted with a delay, such as the preparation and playback events that ShadowMediaPlayer probably schedules, is never due and never runs.

The video extension has two player views. TextureVideo drives its own MediaPlayer, so ShadowMediaPlayer can already carry it through preparation and completion once the media is known. SurfaceVideo is a plain VideoView. ShadowVideoView stores the URI and listeners but plays nothing, so a script using the fit, center or fill types would never see a ready or completed event. I want the harness to do what a device's VideoView does: on each idle, walk the content view tree. For every VideoView that has a URI, create a MediaPlayer with that source and call prepareAsync. Forward prepared, completion and error to the listeners the view registered, and start the player once it is prepared. A failure in setDataSource becomes an onError with MEDIA_ERROR_UNKNOWN. I could instead special-case SurfaceVideo in the extension, but the harness should not change the code under test. Emulating the platform widget keeps the extension as it ships.

Each view must be wired only once, so I keep a set of views already handled. A VideoView found before it has a URI is taken back out of the set, so a later idle can pick it up once a source is set. That is why idle() stops being static: it needs the activity and the set, and it must tolerate being called before the activity exists. A view whose URI changes after it has been wired is not re-wired. I leave that alone for now.

For time, idle() advances the main looper by 1 ms. !wait advances it by 50 ms per iteration alongside the 50 ms sleep, so the looper clock roughly keeps pace with the app's real threads. A clip of a few hundred milliseconds then completes inside a matching !wait.

The new !media command takes a source, width, height and duration in ms. It registers a MediaInfo for that data source, with the given duration and a preparation delay of 10. It also installs a create listener that sets videoWidth and videoHeight on each new shadow player by reflection, since the shadow probably has no setter for them. The create listener is global, so the last !media command's size applies to every player; one clip per script is the expected use. I add ${cachedir} for getCacheDir(). It cannot collide with ${cache}, because that token needs the closing brace right after "cache". I also print the call line and its "  -> " result on separate lines, including the "no such function" case, which reads better when long calls are followed by events. The doc comment lists the new command and the new placeholder.

A test should check a script that declares a clip with !media, sets it on a SurfaceVideo-backed player, and waits longer than the duration. It should produce ready with the declared width, height and duration, then completed, matching what the TextureVideo path gives in VideoCtrlTest. An unknown source should produce an error event rather than silence.